The suspend lambdas and listeners check and build failed results through a local `Coroutines` helper. In some other files this is done through unclearly named helpers. Result failures should be created and rethrown through the standard Kotlin `ResultKt` helpers everywhere, so the code stays readable and consistent with the `Result.Failure` checks.

In `SaveImageAction.invokeSuspend`, the resume value is checked with `Coroutines.throwOnFailure`. Any throwable from the file work is wrapped with `Coroutines.createFailure` and returned inside a `Result`. Other classes use the same local helper. Some view-model tasks and `SearchUtils` instead call `o0.c_2.P`/`o0.c_2.s` and test against `T1.i_2`, whose meaning is unclear. Meanwhile `ConversationStore` already tests failures against `kotlin.Result.Failure`, so a mix of helpers decides the same thing. I want one vocabulary: `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. That probably lets the local helper class go away rather than live on as a wrapper.

In this file only the import and the two call sites change. Behaviour should stay the same: a failed resume value is rethrown before any file work, and other failures come back as a failed `Result`. The other callers need the same swap, and remaining users of the old helper still need a look. A test should pin that a missing source file yields a failure `Result` and does not throw.